The codebase uses several overlapping types for ordered region collections: a series type, a set type, per-chromosome region lists, and separate factory helpers. Callers have to convert between them, for example wrapping iterables just to build a value pair. One list type and one helper for empty or converted collections would end these conversions and make the code easier to follow.

ValuePair holds two RegionSeries<Double> fields. Its constructor swaps a null argument for an empty series from RegionSeriesFactory.newEmpty(), so first and second are never null. Elsewhere the same kind of data appears as RegionSet, ChromosomeRegions and RegionLists. LazyResult has to wrap allRegions() results with RegionSeriesFactory.fromIterable before it can build a pair. I will move everything to RegionList, with SegmentStats supplying newEmpty, fromIterable and toValues. I could keep RegionSeries as a thin alias, but then the duplicate type would stay around.

In ValuePair, the field types, the constructor parameters and nonNullOrEmpty change to RegionList. The null-to-empty behaviour must stay as it is. One thing needs care: AbstractSink used to return a shared EMPTY constant and will now call newEmpty(), so if that returns a fresh mutable list, callers must not rely on getting the same instance back. Every user of the series type has to change with it, including LazyResult, CachingSegmenter, SnpSegmentLoader and GenderAssigner. A test should check that passing null for either series yields an empty, non-null first or second, and that non-null inputs are kept as given.